The wrong-question search presenter still sends its three search requests (text search, unstructured search and the tpp search) through our own HTTP wrapper and its callback and response types. The rest of the app is moving to the OkGo library directly, and this presenter is one of the places still holding the wrapper in use, so the wrapper can't be retired and we keep two HTTP paths alive. I want these searches to run on OkGo's own request, callback and response types, with exactly the same endpoints, headers, parameters and results delivered to the view.

Right now every search in this presenter builds its request with HttpClient.post, chains tag(this), headers and params, and executes it with an anonymous JsonResponseCallback whose onError and onSuccess receive an ApiResponse. The helpers getCode and getStatus also take an ApiResponse. They check isSuccessful(), cast body() to String and parse it into a DataBean with JsonUtils. On any failure they fall back to -1, so -1 also means "no code". The three searches share that shape. The onError branch calls super.onError and then tells the view state 3 with null message and bean. The onSuccess branch only does work when isSuccessful() is true.

The wrapper is the problem. Other presenters are being moved onto OkGo at the same time, and they reach the wrapper through several differently named packages, which suggests a layer nobody wants to keep. As long as this file imports it, the wrapper classes can't go away. One option would be a small shim that keeps the ApiResponse name but extends the library type. I'd rather not. That just renames the dependency. Calling OkGo.post with a StringCallback and receiving com.lzy.okgo.model.Response is what the sibling presenters now do, and staying consistent with them is the point.

This file is easier to move than some of the others. The ApiResponse here already exposes isSuccessful() and body(), the same names OkGo's Response uses. The extrapolation presenter, by contrast, has to change isSuccess and getBody calls. So the bodies of getCode, getStatus and the callbacks stay as they are. Only the imports, the factory call, the callback base class and the parameter types change. The Response stays raw, as ApiResponse was. body() therefore still comes back untyped, and the explicit String cast has to remain. The chain of PostRequest casts around tag, headers and params also stays, since OkGo's builder returns the same request type.

There are a few edge cases to confirm. The requests are tagged with the presenter. Whatever cancels them when the presenter is torn down probably calls a cancel-by-tag method, and that needs a look so it targets OkGo rather than the wrapper. Each onError calls super.onError first. After the swap that runs StringCallback's default behaviour, so I should check it has no side effect that the wrapper's version lacked. The headers still read the token from AppSession at call time, so the Authorization handling doesn't change. State 3 still hands the view nulls.

Beyond this file, the other presenters that used the wrapper have to switch in the same way. Once nothing references HttpClient, JsonResponseCallback or ApiResponse, those classes can be deleted, and the build needs to depend on OkGo directly if it doesn't already.

A test should cover the helpers and the callbacks. getCode and getStatus should return the parsed values for a successful Response carrying valid JSON. They should return -1 for an unsuccessful Response, a non-JSON body, or a body that parses to null. Each search's onError should drive the view to state 3 with nulls, using showSearchResult for the text search and showUnstructuredSearchResult for the other two. A successful response should reach the same view calls as before. Building a Response in a test probably works through OkGo's static success and error factories, but I still need to check those.